The picture tab tracks whether the user is looking at the folder grid or at one folder's images with a static `worklayer` field, but the code sets and tests it with bare 0 and 1. The field's comment already describes those states as FOLDER_LAYER and FILE_LAYER, so the code and its documentation disagree in form. Every place that reads or writes the layer should use the named states, so the back-navigation and restore logic is easier to follow. Behaviour must not change.

Today `worklayer` starts at 0. Both back-key paths on tab 0 check `worklayer == 1`, set it back to 0 and post SHOW_IMAGEFOLDER to `mHandler`. The folder grid's item click sets it to 1 before loading that folder's images. The restore path calls `DealwithGridviewClick(folderpath)` when it sees 1, so the user comes back inside the folder. The comment on the field talks only about FOLDER_LAYER and FILE_LAYER, so a reader has to guess that 0 and 1 mean those states. My plan is to use the existing constants at the initializer and at each comparison and assignment, and to leave the field's type alone. I'm not replacing it with an enum: the field is public static, so other code may read it as an int, and that still needs a look. Before I switch, I must confirm that FOLDER_LAYER is 0 and FILE_LAYER is 1. If they are not, the initial value and every check would quietly change meaning.

I also want to search the rest of this file for any other literal use of `worklayer`, such as the music and video views that the comment says reset it, so no bare 0 or 1 remains. A test should pin down three things on the picture tab. Back from a folder's images returns to the folder grid instead of closing the screen. Clicking a folder sets the layer to FILE_LAYER. Coming back to the screen while in a folder shows that folder's images again.